The tag home feed's action handler still builds its API services through the older StoryApi.instance.getService(...) lookup. Bookmark add/delete, article delete, and per-article alarm mute/unmute all go through it. Other feed handlers and presenters are being moved onto one service-creation path, and this file is left behind. We want every request in this handler to obtain its service the same way as the rest of the feed code. The calls, the callbacks and the user-visible behaviour (toasts, events, flags) should stay exactly as they are now.

Right now TagHomeFeedActionHandler gets BookmarkService, ActivityService and FeedService from StoryApi.instance.getService(...). It uses them for five operations: onAddBookmark, onDeleteBookmark, onDeleteArticle (inside the confirm-dialog Runnable), onTurnOffAlarmOfArticle and onTurnOnAlarmOfArticle. Each one builds a request and enqueues an ApiCallback or a DeleteArticleCallback. The success paths post a StringBoolEvent or show a toast. The problem is not in that logic. The problem is that this file reaches services through a different entry point than its siblings.

The sibling code is converging on StoryApi.apiRetrofit.create(...). The video FeedActionHandler already uses it, and the other FeedActionHandler is moving off StoryApi.instance.getService. ActivityFeedManager is dropping StoryApi.INSTANCE.create. PopularVideoFeedPresenter is dropping StoryApi.registry[...]. Several lookup styles side by side make it hard to know which one is authoritative. They also risk services being built from differently configured clients. So I am switching to apiRetrofit.create rather than picking one of the other accessors this code base still shows. It is the form the rest of the feed code is settling on.

The change is only in how each service is obtained. Method names, arguments and callbacks stay the same. Bookmarks keep using activity.getActivityId(), and the mute-push calls keep using activity.getId(). I should not mix those up while editing. These call sites already use enqueue. That differs from the sibling files, which also need their odd k(...) or subscribe(...) calls normalised to enqueue. Here the only thing to confirm is that the object returned by create offers the same enqueue signature that accepts ApiCallback. One thing still needs a look: whether apiRetrofit.create caches service instances or builds a new proxy each call. Either way behaviour is the same. Any other StoryApi.instance.getService callers in the project probably need the same treatment before the old accessor can go.

A test should mock the service creation and check each handler method. onAddBookmark and onDeleteBookmark should post StringBoolEvent with true and false respectively on success. The alarm-off and alarm-on methods should issue createMutePush and deleteMutePush with the activity's id and show their respective toasts. onDeleteArticle should call deleteActivity only after the confirm Runnable runs.